The token parsing in GraphServerClient reads the access token with a hard-coded "access_token" string, and the sticky-cookie lookup names its own class to reach a constant. Use the shared named constant for the token key and the plain constant reference, so key names live in one place and cannot drift.

Right now parseResponse accepts only a 201 Created status. It pulls the token from the response body using a string literal, and it throws GraphClientException when that token is missing or empty. The sticky-cookie lookup filters the cookie store by name against GraphServerClient.CLIENT_STICKY_COOKIE_IDENTIFIER. The class prefix adds nothing inside the class itself. The literal duplicates a key name that probably already has a constant, which I still need to confirm. If the two ever diverge, token parsing would quietly fail and throw "failed to obtain token".

The fix is to reference the ACCESS_TOKEN constant and drop the redundant qualifier. Behaviour must not change. I still need to check that ACCESS_TOKEN resolves from this class, whether it is declared here, inherited from AbstractHttpClient or imported, and that its value is exactly "access_token". A test should pin that a 201 response with an access_token field yields that token. It should also check that a missing or empty token, and any non-201 status including 200, still throw.